The settings screen has an "Activate" control for push notifications, but nothing verifies what happens when it is tapped. It should ask for the POST_NOTIFICATIONS runtime permission. Once the user grants it, the screen state should report that notifications are permitted. Without a test, a regression in this flow could silently leave users unable to turn on notifications.

The Robolectric tests for SettingsActivity already build the activity, settle the UI and click Compose nodes by label through a click helper. The existing test I'm following reads SharedPreferences to check that the theme and notification toggles were saved. None of the tests cover the permission path behind the "Activate" button. I want a test that taps "Activate" and reads the last requested permission from the ShadowActivity. It should assert that exactly android.permission.POST_NOTIFICATIONS was asked for. Then it checks that the app picks up the user's answer.

To see the answer I'll read SettingsViewModel through a ViewModelProvider scoped to the activity, so I get the same instance the screen uses rather than a new one. Before any answer, pushNotificationsPermissions should be false. Calling onRequestPermissionsResult with PERMISSION_GRANTED on its own may not be enough if the activity re-checks the real permission state. So I'll also grant the permission on the shadow application first. Then I deliver the result and settle, and expect the flag to become true. That needs imports for PackageManager and ViewModelProvider. The request assertion uses List.of, so I still need to check that List and ShadowActivity are imported in the test file.